On the purchase order values screen, the Save (tvBC) and Put-in-storage (tvRK) buttons do nothing when tapped. Save should ask the two tabs for their current data so the order can be submitted. Put-in-storage should open the stock-in screen for this order, carrying the order id and its data. Until both work, users cannot save or stock an order from this screen.

Today both singleClick handlers in PurchaseOrderValuesActivity have empty bodies, so tapping either button has no effect. The save flow elsewhere in the app is event-driven. The purchase order screen does not submit directly. It posts a MsgEvent, the two tab fragments answer with events 33 and 34, and submission happens in onEvent once both have arrived. That screen is being moved from posting 147 to posting a plain MsgEvent<Any>(148). For consistency, Save here should post the same 148 event rather than gathering the fragments' fields directly, which would couple the activity to the fragments' internals. I still need to confirm that the tabs hosted on this screen subscribe to 148, and that this activity's onEvent collects 33 and 34 and submits only when both are present.

For Put-in-storage, I build an Intent to BePutInStorageActivity and pass the activity's id and data under its KEY_INTO_ID and INTENT_KEY_DATA keys. I need to check that data is set before the button can be tapped and that its type can be placed in an Intent extra. A test should check two things. First, tapping Save posts 148 and submits only after both replies arrive. Second, tapping Put-in-storage starts the stock-in screen with the correct extras.